In the personal communication book, tapping a voice message whose recording cannot be loaded leaves the loading dialog on screen, and it never goes away. The dialog should close when playback fails, so the parent or teacher can carry on using the chat.

Today the player method sets the data source, calls prepareAsync, and registers an OnPreparedListener and an OnCompletionListener. The loading dialog is presumably dismissed once preparation succeeds. A source that fails to load never reaches the prepared callback, though. Because no OnErrorListener is registered, nothing calls hideLoading and the dialog stays up.

I'll register an OnErrorListener that calls hideLoading and returns false. Returning false, rather than true, lets MediaPlayer go on to call the existing completion listener, so its reset of the playback state still runs and I don't need to copy that cleanup into the error path. The test opens a page holding a voice message, taps it, and checks that loadingDialog is showing. It then fires the error listener through ShadowMediaPlayer with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO and asserts the dialog is no longer showing. This needs the voice-tap helper from the group activity test.